The world map keeps its own copy of the map's tile origin and size, separate from the scene's, and the names mislead: `sourceWidth` is used as a height. Map drawing should read one authoritative origin and size so the zoomed view and minimap cannot drift apart.

In the zoomed map view, the region handed to `WorldMapState.fillRegion` is the view's left/top/right/bottom plus `WorldMapState.offsetX` and `WorldMapState.offsetY`. Those offsets, along with `sourceWidth` and `sourceHeight`, live on `WorldMapState` as a second copy of the map's extent. The minimap uses the same fields, and there `sourceWidth` pairs with y and `sourceHeight` with x. The two copies can go out of step, and the labels are confusing. I could keep the fields and keep them in sync, but that keeps the duplication. Instead I'll read `MapScene.baseX` and `MapScene.baseY` directly and delete the four fields from `WorldMapState`. I still need to check where `offsetX` and `offsetY` were written, to confirm they always matched the scene's base.

The minimap in `ActorSyncBase` has to move as well. When it does, each swapped width/height must map to `sizeX` or `sizeY` by its actual axis, not by its old name. `OffsetPoint` is being slimmed in the same way, with its stored offset moving to `ViewportState`. A test should check two things: that the zoomed view fills exactly base plus view bounds, and that the minimap's dot and marker positions are unchanged for a non-square map.